When loading picking issue positions is cancelled, for example because the screen closes and the view model's scope is cleared, the view model reports it as an error and shows an error message. Cancellation should end the load quietly, and only real failures should produce an error message.

The position loading runs inside a coroutine in viewModelScope and wraps the repository call, which takes packageDateString among other things, in a try with a blanket catch of Exception. That catch sets _errorMessage to the exception message, or "Unknown error", and falls back to emptyList(). Since coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, a cancelled load is treated as a failure. The UI then probably gets a bogus error, and the coroutine keeps running after it should have stopped.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows, so cancellation propagates as normal while every other exception still goes through the existing error path. Narrowing the generic catch to particular exception types would be another option, but I don't know every exception the repository can throw. A test should cancel the scope during a pending load and check that _errorMessage stays unset, and also check that an ordinary exception still sets the message and gives an empty list.